The camera video streams setting model describes its items with bare numbers: the IMG_MODE storage data type is passed as 1, and the "video.image.mode" interface item type as 3. A reader cannot tell what these numbers mean without looking up the setting framework, and a wrong number would still compile quietly. The model should state these types by name, the same way the other camera setting models are being updated, and the image mode item must keep behaving exactly as it does now.

Right now the video streams setting builds one CGI data item, IMG_MODE, with setStorage(imageMode, 1) and its custom value-for-key and parse handlers. It builds one GUI item, "video.image.mode", with settingInterfaceItem(..., 3), a storage binding and a selection-items creation handler. Nothing is broken, but 1 and 3 are magic numbers. The sibling models use the same kind of codes: 4 for enum storage, 5 for strings, 0 for text fields. Spelling them as literals in every model invites mistakes.

I'll use the named forms that the related models are switching to. The storage type becomes SettingDataItem.DataType_INT32 and the interface type becomes IPVDeviceSettingItemType.SELECTION, which needs a new import of IPVDeviceSettingItemType. I want to reuse those shared names rather than define local constants here, so every model reads the same way. This class only touches the two values above, so the edit stays small. The handlers, storage object and key strings stay as they are.

The main risk is a silent change in behaviour. I still need to confirm that DataType_INT32 means the same storage kind the literal 1 selected. I also need to check that settingInterfaceItem accepts IPVDeviceSettingItemType and treats SELECTION as the old 3. If it still takes an int, I need to know how the enum is converted. A test should pin down that IMG_MODE is still parsed and sent as an integer through the same handlers. It should also check that "video.image.mode" is still exposed as a selection item with the same generated choices.